The game-list adapter that renders TeltaTix rows still binds `raffle.model.GameOfChance`, with fields like `isEnabled`, `imageUrl` and `count`. The rest of the game lists have moved to the newer UI models. This one should show the same rows from `ElmeTixGameListUiModel`, so every adapter speaks one model type and one image-loading signature. The visible behaviour has to stay exactly as it is.

Today `bind` checks `item.isEnabled`. For an enabled row it attaches the click handler through `Instrumentation`. It turns an empty `imageUrl` into null and loads it with `imageUrl`/`imgPlaceHolder` named arguments. It sets the title, and it shows `tvCount` only when `count > 0`, though the text is set either way. A disabled row gets `layoutGame` hidden. The data now arrives as `ElmeTixGameListUiModel`, where the same ideas are named `isShow`, `mobileLogo` and `activeDrawCount`. The `loadImage` extension is called with `url` and `placeholder` in `GameListAdapter`. That matches what the other adapters now use, so I align this call site too.

Renaming `GameOfChance` everywhere in the adapter would touch every signature and the click callback. Instead I alias the new model as `GameOfChance` in the import, so the class body, `onItemClicked` and the items list keep their shape. Only the field reads change. The empty-string-to-null rule and the `> 0` badge threshold stay as they are. I still need to check that `mobileLogo` is non-null, or `isEmpty()` won't compile. Whoever builds the items probably has to map to the new model, and that needs a look. A test should pin down three things: a hidden row when `isShow` is false, a null URL for an empty logo, and the badge gone at zero with its text still set.